Several widely used shared classes have names that say nothing about what they hold: the class of server endpoint constants, the generic response wrapper every request is parsed into, the holder of the shared Gson instance, and the general helper class for signing requests, reading shared preferences and checking empty strings. Every activity and fragment that talks to the backend references them, so the call sites are hard to read and review. These classes should have plain, descriptive names across the whole app, and every request, parse and preference lookup should behave exactly as it does now.

This activity does what most screens in the app do. It builds an HttpParams, signs it through SKPRaseUrediumSomatotopicalTools.getSign, and posts to a URL constant held on SKPImmeasurablePrehniteLs, such as JOINUSERS, FASTORDER or ENDOrder. It then parses the body with SKPClaimableRosella.gson into SKPMicroinjectCyclothymicGainableBean, either raw or typed with SKPKeratosisBifurcatedBean. The socket handler parses incoming messages the same way and reads the token through getSharedPreferencesValues. None of these four class names says what the class is. A reader has to open each one to learn that it is the endpoint list, the response envelope, the Gson holder and the general helper class.

My plan is to rename the four types to ApiUrls, ResultBean, GsonUtils and AppTools, and to keep every member name as it is. The call sites then read naturally: AppTools.getSign(params), OkGo.post(ApiUrls.FASTORDER), GsonUtils.gson.fromJson(...), and ResultBean with getCode, isSuccess and getData. I am also thinking about adding wrapper helpers or a typed request layer at the same time. I decide against it. Mixing a restructure into a rename makes the change much harder to review, and the aim is readability with no behavioural drift. A pure rename keeps every call site change mechanical.

Java resolves these names at compile time, so the class renames and every import and usage have to land together. Besides this activity, the change covers at least the order-list activity that fetches SYSINFO, the main tab activity that reads r_token and GETUSER_INFO, and the same-city fragment that reads City and sexType from preferences. Probably many more screens use these helpers as well. I will search the whole project for each old simple name, including fully qualified references and any in generic type arguments or the declared types of fields such as userInfoBean. A leftover reference would break the build, which is at least a loud failure. Reflection or string-based references to the old names would not fail that way, so those still need a look, as does any keep rule that names these classes.

The logic in this file must stay exactly as it is. join checks getCode() == 1. The socket handler checks getCode() == 200 and then 110. getFastOrder and endOrder branch on isSuccess. getFastOrder takes group_id from getData().toString(). The raw TypeToken of ResultBean and the parameterized one with SKPKeratosisBifurcatedBean have to produce the same Gson types as before, which they will, because only the class name changes, not its fields. The isEmpty guard on the socket response and the conditional grade parameter also stay put.

The other classes in these files, such as SKPAnalemmaRacemizeIhelper, SKPDespoilmentCactaceousTypecastUtil and the adapters and popwindows, keep their names for now. Renaming them would widen the change without helping these four core types, and it can be done separately. The packages stay the same too: ApiUrls stays in common.api, ResultBean in common.base, GsonUtils in common.utils and AppTools in utils. That keeps the import changes one-to-one.

For verification, a clean build is the main check. It proves no compiled reference to an old name remains. A small unit test that feeds a JSON body with code, data and rows through GsonUtils.gson into ResultBean of SKPKeratosisBifurcatedBean would confirm that deserialization and isSuccess behave as before. A test that AppTools.isEmpty handles null and empty strings the same way would guard the helpers that the socket and preference paths depend on.